Robolectric screen tests across the library modules each lean on their own module-local helper for common chores. Diary tests use DiaryTests and search tests use SearchScreens for things like wrapping a JSON payload as a successful server response, launching an activity, settling the main looper, clicking a view, listing recorded requests and collecting on-screen texts. The shared card test helper already does several of these. Keeping parallel copies means they can drift apart and each new module grows another one. I want these tests to use one shared set of generic screen-test helpers, with behaviour and assertions left as they are.

Today DiaryDetailTest stubs every endpoint through DiaryTests.ok, reads the top-merchant card through DiaryTests.texts, and already opens the screen with CardTests.open. So each test mixes two helper classes for the same kinds of job. The sibling tests look the same. DiaryDetailKtTest, CreateDiaryLastStepTest and PersonalBrideDiaryTest use DiaryTests.ok, and the latter two also DiaryTests.show, next to CardTests.open or CardTests.click. TrendyContractInfoTest also uses DiaryTests.settle and DiaryTests.texts. SearchResultTest relies on a separate SearchScreens class for ok, show, requests, texts and click. These are generic screen plumbing, not diary or search logic, so they belong in one shared place.

I'll move every generic call over to CardTests: ok, show, settle, texts, click and requests. Diary-specific use stays on DiaryTests, which here means takeRequest with its path matching. That call is still used after each screen opens, so it stays put for now. The search test needs a cast because CardTests.show takes an Intent and returns a plain Activity. The old SearchScreens.show took the class and returned it typed. Its static import of ok now has to point at CardTests. Before I delete the local copies, I still need to check that CardTests.ok produces the same response envelope that DiaryTests.ok and SearchScreens.ok did. The same goes for texts walking the view tree the same way, settle idling the looper the same way, and show driving the same lifecycle. Otherwise assertions like "Score 4.9" being inside fl_top_merchant could start to fail for reasons that have nothing to do with the screens.

CardTests will probably need to gain show, settle, requests and texts if they aren't there already. Each module using it also needs CardTests on its test classpath. The unused methods can then be dropped from DiaryTests and SearchScreens. No new test is needed. The existing assertions, unchanged, are the check that the shared helpers behave the same.